Several screens still resolve their views through Kotlin synthetic imports, which are deprecated and about to go away. SearchRecentFragment is one of them. It should find its recent-searches list by id in the normal way, so the project keeps building once synthetics are gone.

Right now SearchRecentFragment gets its `recyclerView` from the kotlinx.android.synthetic import of fragment_search_recent. The same migration is running across other screens, such as CategoryFragment, BrowseBrandFragment and RecommendProductActivity. The fix is to drop the synthetic import. In its place I add a private `recyclerView` getter that calls `view!!.findViewById` with `R.id.recyclerView`. That keeps every existing call site unchanged. The other fragments follow the same getter pattern, and it is a smaller change than moving to view binding, which would touch the inflation code.

The getter looks the view up on every access and throws if `view` is null. So I still need to check that every use comes after onCreateView and before the view is destroyed, and probably also any state-driven visibility toggling. The hidden-state logic described in the class comment relies on this. A simple test should inflate the fragment, push a highlight or recent state, and confirm the list shows and populates. It should also check that other states hide the view without crashing.